Several screens and the trade connection check whether a string is empty by calling `cn.feng.skin.manager.e.d.a`, a helper whose name says nothing about what it does. It lives in a skin-manager package that has nothing to do with trading or UI text. This makes the checks hard to read and ties business logic to an unrelated library. Every one of these empty-string checks should use the standard Android equivalent and behave exactly as before: null or zero-length values are treated as empty. No screen's filtering, matching or display should change.

In this fragment the helper `cn.feng.skin.manager.e.d.a` appears in several places. It decides which combo types to skip before the "ZBD"/"ZXJ" exclusion. It decides whether an item's `firstLegCode` or `secondLegCode` counts toward `pendingCount` and triggers `findHolding`. It guards `findHolding` itself, both for the requested code and for each holding's own code. It also guards the quote update, where `askPrice`, `bidPrice` and `closePrice` from the record table are copied onto `firstLeg` or `secondLeg`. In every case the call means "null or empty", but the unclear name hides that. Some calls pass a `(CharSequence)` cast and some do not, which adds noise.

I'll switch each call to `TextUtils.isEmpty`. The class already uses `TextUtils.equals` in the same conditions, so no new dependency comes in. The meaning is then readable at the call site. I could keep the helper and wrap it in a well-named local method, but that would leave the business code tied to the skin package for no gain. The standard method already says exactly what is meant, so I'll use it.

The main risk is semantic drift. `TextUtils.isEmpty` returns true only for null or zero length; it does not trim. Before replacing anything, I still need to confirm that the old helper behaves the same and does not also treat whitespace-only strings as empty. If it did, a code like " " would start counting as a pending leg or a matchable holding. The same check applies everywhere else the helper is used. That includes `TradeConnection`, where it gates `setString(1767, comboCode)`, and `RiskTipManager`, where it feeds `Double.parseDouble`. `YinsilActivity` imports `d` directly, so its import must become `android.text.TextUtils`. Files without that import can use the fully qualified name. A comment in `QLPolicySelectActivity` names the old helper and should be updated too.

A test should pin down three inputs for the leg codes and holding lookup: null, "" and a whitespace-only string. `findHolding` should return null for a null or empty code and skip holdings whose code is empty. `pendingCount` should rise only for non-empty leg codes. The "ZBD"/"ZXJ" exclusion should still apply to non-empty types.